Several local variable and field names across the app describe the wrong thing. A JSON adapter holds a "PdfFileList", a share handler's file is an "imageFileToShare", and in the PDF preview's share method a Uri is called "path". Rename these so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In PDFPreviewActivity.SharePdf the local Uri is named path. It gets either a FileProvider content Uri (on N and above, with authority package name plus ".provider") or a file Uri, and is then passed as EXTRA_STREAM. Calling it path is misleading, because filePath already holds the actual file path string, and the two are easy to confuse. I'll rename it to uri, which matches the name JsonListAdapter already uses in its own share handler.

This is purely a rename, so the SDK branch, the MIME type "application/pdf" and the chooser title "Share File" all stay exactly as they are. The same cleanup goes into the other adapters and activities, for example PdfFileList becoming JsonFileList and pdf_list becoming json_folder. There is no behaviour to test beyond checking that the app compiles and that sharing a PDF still opens the chooser with the file attached.